The generated data binding classes for the permissions screen call into the data binding library through unclear short names such as a(), c(), d(), e() and the types e_2 and ViewDataBinding.j. Nobody can tell what these calls mean or match them to the library's documented API, and the classes probably do not build against the real library because some required overrides are missing. The bindings should use the library's public names, fully meet its contract, and keep their current behaviour: which views they bind, how the included content layout is handled, and how pending-binding state is tracked.

Right now ActivityPermissionsBinding takes an e_2 in its constructors and declares its include table as a ViewDataBinding.j with six slots. Slot 0 is the root, slot 1 the included content_permissions layout, and slots 2 to 5 come from the viewIds array. The constructor passes everything through ViewDataBinding.a(...), then calls a(root) and d(). The overrides a(), c() and d() clear the dirty flags, report whether bindings are pending, and invalidate. The included contentPermissions binding takes part in each of them: ViewDataBinding.d(...) outside the lock, contentPermissions.c() and contentPermissions.d(). The behaviour is fine. The names are the problem, because nobody can tell what a() or d() means without tracing through the library.

The fix is to rename every reference to its public data binding name. e_2 becomes DataBindingComponent and ViewDataBinding.j becomes IncludedLayouts. includes.a becomes setIncludes and ViewDataBinding.a becomes mapBindings. a(root) becomes setRootTag and d() becomes invalidateAll. The override a() becomes executeBindings and c() becomes hasPendingBindings. ViewDataBinding.d on the included binding becomes executeBindingsOn, and e() becomes requestRebind. I'm keeping the logic exactly as it is. The lock still covers only this binding's own flags. invalidateAll still writes 2, while the other bindings write 1. The included binding is still invalidated first and only then is requestRebind called. The slot count stays 6 and the casts keep their order. I could add a compatibility layer that maps the old short names onto the new ones, but that would keep the unclear names alive, so I'm renaming straight through.

The class also lacks setVariable and onFieldChange. In the library these are probably abstract on ViewDataBinding, so a subclass without them will not compile. This layout has no variables and no observed local fields, so both return false. That is the right answer, not a stub. It tells callers the variable id is not handled and that no field change needs a rebind. The comments still mention a() and c(), so I'll update them too; otherwise they point at names that no longer exist.

The same rename has to happen in LayoutMainBinding and ContentPermissionsBinding, with their slot counts of 2 and 20 left as they are. AppDataBinderMapper also needs it: it should extend DataBinderMapper, its two a(...) overloads become getDataBinder, and it gains getLayoutId for the three layout tags. Other callers of these classes may still use the old short names, and I need to search the project for them. The edge case I care about most is the include chain. hasPendingBindings must keep returning true while only the included binding is dirty, and executeBindings must still reach into contentPermissions.

A test should build ActivityPermissionsBinding on an inflated activity_permissions view. Right after construction hasPendingBindings should be true, and after executing pending bindings it should be false for both the outer and the included binding. After calling invalidateAll on the outer binding, the included binding should report pending again. setVariable should return false for any id. The mapper should map each of the three layout tags to its layout, return 0 for null or unknown tags, and return the correct binding class for each layout id.